The divider decoration classes, NextItemTypeDecoration among them, implement the recyclerviewdivider contracts through unreadable short names such as f.a.a.d.e.d and a method called a. It is hard to tell what each class does or which library contract it fulfils. They should use the library's real visibility, drawable and size manager types, with divider behaviour left as it is.

Today NextItemTypeDecoration implements an interface whose name is unclear, f.a.a.d.e.d. Its method a(itemCount, position) returns ALL only when position is non-negative and below itemCount, position + 1 is also below itemCount, and the model at position + 1 is a GroupBinder. Every other case returns NONE. The logic is fine. The problem is that the types and the method name say nothing about meaning, and they tie the class to those odd identifiers rather than to the library's public API.

I want the real contract: import VisibilityManager, implement it, override itemVisibility, and return VisibilityManager.VisibilityType.ALL or NONE. The branch conditions stay exactly as they are. The same mapping applies to the sibling decorations, which are HeaderTypeDecoration, BeforeItemDecoration, PreviousItemTypeDecoration, ToggleableDecoration and ItemDividerVisibility. LayerDividerProvider moves to DrawableManager.itemDrawable, and ItemInsetProvider moves to SizeManager.itemSize. Whatever builds the divider probably still needs a look so it accepts these types. A test should pin down the GroupBinder-next case, the last position, and negative or out-of-range positions.